In the community (Komunitas) question list, the student's own newly asked question does not name its asker the way the other questions do. It should carry her name, Sari Wulandari. The other rows must keep showing their own names, so that who asked what is readable and consistent.

The list test for `rvPertanyaan` already checks several things about the student's own question at position 3. Its status shows "Mencari Teman Pintar", its `sisaWaktu` counts down from when it was asked (27 hours), and tapping it opens it as her own question. Nothing yet checks who it names as asker. My working guess is that the question is built locally or returned without `namaPenanya`, or with a name that does not match how the rest of the list is filled. That still needs a look in the adapter and presenter code. The asker's name should probably come from the signed-in student, the same source that marks the question as hers, rather than from a hard-coded value.

I want the test to fix two things. First, at the model level, `pertanyaanAdapter.pertanyaanList[3].namaPenanya` should be "Sari Wulandari". Second, at the view level, the first row's `tvNama` should still read "Budi Santoso". Budi answered that first question as himself, so whatever fills in her name must not overwrite the names on existing rows. Checking both the list data and a rendered row catches a fix that changes one but not the other.